The history animation view can end up with its hide timer ticking too fast or too long: calling show again stacks extra timers, and the timer keeps running after the view leaves the window. The timer should run once, stop when the view is detached, and resume on reattach while visible.

Today show() resets time to 0 and posts message 0 to mHandler with a one-second delay. The handler ticks once per second and hides the view once time exceeds 3. Nothing clears earlier messages, so a second show() before the first cycle ends leaves two message chains counting the same field. The hide then comes early and the ticks double up. Nothing clears messages on detach either, so the handler keeps firing into a view that is off screen and keeps a reference to it.

I'll clear message 0 right before each post in show(), so only one chain ever exists. I'll also override onDetachedFromWindow to remove pending messages, and onAttachedToWindow to restart the tick if isShow is still true. Resuming this way keeps the current time value rather than resetting it, so a reattached view finishes its countdown instead of getting stuck visible. A test should pin down three things: repeated show() calls hide only after the full cycle, no ticks fire after detach, and reattaching while shown still hides.